The IM PrefUtils subclass builds its own default SharedPreferences lookup for its int getters and setters instead of using the base PrefUtils one. Int values should come from the same store as the base class, and callers elsewhere should use the IM PrefUtils.

The IM PrefUtils extends dt.peldenia.com.basemodule.util.PrefUtils. Its putInt and getInt each call PreferenceManager.getDefaultSharedPreferences on the application context. That is the same lookup the base class already does in its getPreferences helper, but the helper is private, so the subclass cannot reach it. I will make getPreferences protected in the base class and have putInt and getInt call it. Then the int accessors always read and write the same store as the inherited string and boolean methods, even if the base changes how it finds preferences. The PreferenceManager import in the subclass is no longer needed. Making the helper protected, not public, keeps it out of the public API.

Behaviour stays the same. putInt still commits synchronously and returns the result, and getInt still defaults to 0. Two activities currently import the basemodule PrefUtils or com.peldenia.pt.utils.PrefUtils. They should import com.torbevio.im.utils.PrefUtils so all settings go through one class. I still need to check that these activities call no methods that exist only on com.peldenia.pt.utils.PrefUtils. A test should write an int with putInt and read it back with getInt, both through the IM class. It should also confirm that getInt on a missing key returns 0.